The Thunk abstraction is a general lazy supplier, but its one method is called getEditor, even where it yields icons, URLs, menus or events. That makes icon code such as the chevron getters read wrongly. The method should be called get everywhere, with behaviour unchanged.

Right now getChevronIcon and getChevronDisabledIcon call getEditor on memoized thunks. createLazyIcon builds each thunk as an anonymous Thunk<Icon> whose getEditor calls loadImage(fileName), and wraps it in Memoize.memoizeLazy so the image loads once. Nothing here involves an editor, so the name is plain wrong. I could add get as an alias and deprecate getEditor, but two names for one method would linger. Renaming the single method everywhere is cleaner. In this file that means the two call sites and the override in createLazyIcon.

The rename has to reach every implementer and caller in the same step, because Thunk is used across the project. Several overrides have no @Override, such as DeferredTextEvent and the final method in ThunkAction. I need to make sure each one really overrides get and does not end up as a stray method. Anonymous thunks nested in classes that have their own get() need a look too. In SynchronizedValue, the asSupplier override's unqualified get() probably now resolves to itself. A test should check that getChevronIcon returns a non-null icon and the same instance on repeated calls, so memoization still holds.